When weather is on, tapping the clock row on the home screen does nothing. A tap should open the forecast for the saved place, or ask for a place if none is set yet. That way the weather shown in the row leads somewhere useful.

Today ClockItem only tells the list that its content always changes, via isSameContent returning false, so the time is bound again each time. Nothing responds when the row is tapped. I want to override onBindView to act on the tap. If appComponent.shortcutManager has no weatherProvider, weather is off and the tap stays a no-op. It also stays a no-op when gestures has no activity, because a dialog or popup needs one. If the provider has no location yet, I call showLocationDialog with the activity. Otherwise I post a WeatherWidget to gestures, anchored on the tapped view.

I post through gestures rather than building the popup inline, since that is probably how other tile actions are shown. I still need to check that. A test should cover all three paths: weather off does nothing, no location opens the location dialog, and a set location shows the forecast.